Several activities carry small bits of dead or noisy code. There are redundant casts on getParcelableExtra and findViewById results, variables declared as null and assigned on the next line, temporaries that are returned or used right away, and fields read in failure callbacks that are never used. This produces IDE and lint warnings and makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In CreateSprayLog, the block that resets the weather views declares windSpeed, temperature and weatherConditions as null and only then assigns them from sectionContainer.findViewById with a cast to LHTTextView. I'll merge each declaration with its assignment. The cast stays, because findViewById returns a View and these variables are LHTTextView. In getSprayLogDataModelObjectFromIntent, the cast of getIntent().getParcelableExtra(...) to SprayLogModel is redundant: the generic method infers the type from the assignment target, so I'll drop it. The fallback that builds a new model from id extras stays the same.

The same patterns appear in related activities, so I'm cleaning them in the same pass. SprayLogDetails, MixSheetActivity, SprayTimer and Calculator have redundant getParcelableExtra or View casts. The onSave...Failure callbacks have unused responseCode and error locals, SprayTimer.onDataStorage has an unused object local and a stray semicolon, and a few one-shot temporaries are inlined. None of this changes runtime behaviour. The null-model paths and the setText calls do exactly what they did before. The main risk is compilation: the inferred getParcelableExtra type must match the declared variable or return type, including the ternary in SprayTimer.getSprayLogFromIntent. Existing flows are the test: reading the extras should still yield the same models, and resetting weather should still show the na string.